The restaurant info provider's method names misstate what they do. The method called when a user votes is named for setting a tab position but actually toggles a recommendation. The cuisines getter reads from a presenter method named for amenities. These names should match what the methods do so callers aren't misled.

Right now RestaurantInfoAdapter implements setTabPosition(pos) by passing pos straight to repository.toggleRecommendation. RestaurantInteractionPresenter.onVoteChanged calls it with the vote option. There is no tab involved; the name is just wrong. Likewise getCuisines delegates to RestaurantPagePresenter.getAmenities, which really returns restaurant?.cuisines2. I want each name to say what the call does. I considered keeping the old names and adding clarifying comments, but the interface doc already has to explain that setTabPosition is the only state-changing call, which shows how misleading the name is. Renaming is cleaner.

The interface method becomes toggleRecommendation(action), and the adapter, the interaction presenter's call site and the interface doc all follow. The presenter's getAmenities becomes getCuisines. The adapter's comments need updating too. Behaviour must not change. A test should confirm that a vote still reaches toggleRecommendation with the same value, and that getCuisines still returns the cuisines2 contents, or an empty list when the restaurant is null. Other callers of getAmenities or setTabPosition probably exist and still need a search.